The shared ad-state flag in AdManagement that records whether an interstitial has been shown is misspelled "IntestitialShown". It sits next to correctly spelled fields like InterstitialLoaded and InterstitialIsShowing. It should be spelled correctly and consistently everywhere it is set or checked, so callers and tests read cleanly.

AdManagement declares a public static boolean with a typo, IntestitialShown, among fields such as InterstitialLoaded and InterstitialIsShowing. The IRONSOURCE listener sets it in onAdShowSucceeded. The APPLOVIN listener sets it in onAdDisplayed. AdNetworksTest and PlayerTest assert on it. There is also a comment in ShowInterstitial in IRONSOURCE that names the flag while describing the replacement listener. I am fixing the name, not changing any behaviour, so every reference has to move together: the declaration, both network adapters, the comment and the two tests. Otherwise the build breaks.

I could add a correctly spelled alias and leave the old field in place, but that would mean two flags that could drift apart. Since the field is a plain static, a straight rename is cleaner. Other ad-network classes or reflection-based lookups by field name may still use the old spelling. I still need to grep the whole project before finishing. The existing assertions in PlayerTest and AdNetworksTest already pin the behaviour, so once they compile against the new name and still pass, the rename is done.